The codebase uses raw magic numbers in several spots where Android or Java already provides named constants. Examples are the hex literal for the largest int as a fling bound or receiver priority, numeric PendingIntent flags, alarm types, and string service names. Replace them with the proper named constants so the code reads clearly, with no change in behaviour.

In the wheel's onFling, maxY is set to the hex literal 0x7FFFFFFF when the wheel is cyclic. Otherwise it is the item count times the item height. minY mirrors it as -maxY for cyclic wheels and is 0 otherwise. The literal is just Integer.MAX_VALUE written out, so a reader has to decode it to see that a cyclic wheel's fling is meant to be effectively unbounded. I'll write it as Integer.MAX_VALUE. This is a readability cleanup only: the value is identical, and negating it still gives a valid int, so minY stays as it is.

The same cleanup applies elsewhere. In the alarm service the receiver priority becomes Integer.MAX_VALUE, 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, alarm type 0 becomes AlarmManager.RTC_WAKEUP, and "alarm" becomes ALARM_SERVICE. Other files probably have similar literals that still need a look. Since nothing is meant to change, a test only has to confirm that cyclic and non-cyclic flings keep the same scroller bounds.